The string constants class is being reorganised: its old placeholder-style field names are replaced by names that say what each text is. The stat abbreviations that used to live in a separate text table now belong in the same class. Item price and category lookups are also moving from the old item database to the game data item table. This renderer still refers to the old names and lookups, so it no longer builds. It needs to point at the renamed texts and the new item source. Every tab label, command title, item category label, price and stat row must look exactly as it does now.

This renderer reads many texts from the shared string class. The static `labelNames` array holds an empty first entry and then six tab names, copied when the class loads. The title switch maps cases 1 to 4 to four command texts and returns an empty title for 0. The item box draws a "none" text and returns early when `itemId` is -1. Otherwise it reads a `short` price and a `byte` type from `ItemDatabase`. It maps types 7 through 16 to a label, with 7 and 8 sharing one. Type 28 gets its label from the item database's label provider, and the price is drawn unless the type is 28. The stat grid draws nine abbreviations taken from `TextTable`, each next to a "+value" from `statSet`.

The string class's fields are being renamed, so every one of those old identifiers is gone. The stat abbreviations now sit in `Strings` next to everything else. I am not changing behaviour here, only restoring the build with the same text on screen. The risk is picking the wrong replacement. The new names follow meaning, not the old order, so I map by what each text says and ignore the numeric suffixes. The item category mapping shows this best. Types 9 to 14 go to `statLabel05`, `statLabel09`, `statLabel06`, `statLabel08`, `statLabel07` and `statLabel12`, which are not in order. Types 15 and 16 go to `criticalLabel` and `dodgeLabel`. The stat grid has the same issue: the `statSet` indices do not line up with grid positions. The HP cell shows index 0 and the AP cell shows index 8, so I pair each abbreviation with the cell it labelled before. I leave the index each cell reads untouched.

For price and type, I switch from `ItemDatabase.getInstance()` to `GameData.getItemTable()`, using `getValue` and `getCategory`. The new value comes back as `int`, so I widen the local variable. The existing `(int) price` cast stays and is now a no-op. I could keep calling the old database, but other screens appear to be moving to `GameData` too. Splitting the source of truth across two tables would risk them drifting apart. The type 28 branch still asks `ItemDatabase` for its label index and label provider. I leave that as it is for now, but it still needs a check that this index agrees with the category `GameData` reports.

The price prefix becomes `Strings.emptyText`. That is probably what the old prefix held, since the other screen showing a count uses it the same way, but I need to check its value so the price does not gain or lose a prefix. Some edge cases must keep working: the early return for -1, and the null `typeLabel` for types with no mapping, which still goes to `drawStringBoxed`. Type 28 must still skip the price.

Other code needs the same work. The battle info panel and the attack effect renderer use the old label names. The save-slot and stage loading code call a resource manager method whose name is changing. Any other user of `TextTable` stat labels or the old `ItemDatabase` price and type getters will probably break in the same way, so I will search the project for the removed names before I finish.

A test should fix the rendered text, not the field names. `labelNames` should have seven entries with an empty first one. Title cases 0 to 4 should give the expected texts. Each item category from 7 to 16 should draw its expected label, an unlisted type should pass null, and type 28 should draw no price. The price string should be unchanged for a value that needs more than a `short`'s range. For the stat grid, each abbreviation should appear beside the same `statSet` index as before.